In RunApp, `launcherActivities()` builds its list with the fully qualified `java.util.ArrayList`, while every other type in the file comes through imports. This reads inconsistently. The wanted outcome is the same style throughout, with behaviour left exactly as it is.

Right now `launcherActivities()` asks the package manager, through `queryIntentActivities`, for the activities that answer a MAIN/LAUNCHER intent scoped to the application's package. It loads each class with `Class.forName` and collects them into a list created inline as `new java.util.ArrayList<>()`. `java.util.List` is already imported next to `java.time.Duration`, so spelling out the package on `ArrayList` alone is noise. No name clash forces it, as far as the imports show.

I'll add an import for `java.util.ArrayList` and use the short name at that one spot. I'm not switching to another collection or a stream, because that would be a behavioural edit dressed up as cleanup. Nothing else needs to change, since the type and the order of results stay identical. A test only has to confirm that launcher discovery still returns the same activity classes; the existing callers probably already cover that.